When a study is opened from a CD that holds a saved presentation state series (modality PR, "IMS PRESENTATION STATE"), the saved window/level is not applied to its image today. The series gets skipped, so the image shows default display settings. Opening a study should restore the saved states on the views of their images.

Right now the loop in the series-showing method looks up each row's UID with context.getSeries. Any row that was not registered is skipped. A PR series is not registered as a displayable modality, so it never reaches the loader, and the PR listener never sees it. I don't want to register PR as a viewable series, because that would put it in the layout. Instead, when the lookup comes back null and PresentationStateFeature.isPresentationStateSeries matches the modality and description, I add it to session.stateTracker and request it from the loader without showing it. After that, the existing continue still skips it for display.

Two other things have to change with this. First, the PR reader fires on a loader thread but touches the views, so it should run through invokeLater. Second, QC finds the state but never applies it, so it has to call apply on the displayed dataset. The test should write a PR with window 600/300 onto a CD, open the study, and check the selected view's window width and centre.